Our REST client classes decide success by comparing the HTTP status against bare literals 200 and 201, repeated in several places. That makes the intent harder to read and easy to mistype. The checks should read as named status codes, with no change in behaviour.

In FileUpload, after reading the response body and parsing it as JSON, the code treats status 200 or 201 as success. On success it takes the "url" field and sets success. Otherwise it falls through to checking "errorMessage". The same pair of magic numbers appears in the RestfulResource base class and in ActionStatus. The fix is to use the constants from Apache HttpCore's HttpStatus, SC_OK and SC_CREATED. That library is already on the classpath, since HttpResponse comes from it. I'll add the import and swap the literals in all three places so they stay consistent.

I'd rather do this than add our own constants or a shared helper on RestfulResource. It keeps the change purely cosmetic, and it keeps each class's existing branching intact, including its different error handling. The constants equal 200 and 201, so the accepted set of codes is exactly the same. Other 2xx codes, such as 202 or 204, are still treated as failures. No new test is needed, but existing tests on the 200/201 success path and the error path should still pass unchanged.